The artist view's request helpers have misleading names. The artist's top tracks come from a method whose name mentions compilation tracks. The ALBUMS, EPSANDSINGLES and COMPILATIONS grids come from one whose name mentions a playlist tracks page. Its integer parameters are also labelled limit and then offset, the reverse of what callers pass. I want each helper named for what it actually fetches, with behaviour unchanged, so the code can be read and maintained without tracing every call.

When the artist group view refreshes, it resets loadedCount to 0, sets expectedCount to 4 and fires four requests that share groupDataCallback. The first asks for "Tracks" with 320x320 art. The other three ask for ALBUMS, EPSANDSINGLES and COMPILATIONS with 160x160 art. Each request passes 0 and then 50. The names loadCompilationTracks and loadPlaylistTracksPage describe neither the top tracks nor the album grids. The album loader names its ints limit and offset, yet callers pass offset 0 and then 50 items. I will rename the helpers and reorder their parameter names rather than adding wrappers, so no misleading entry point remains. Each parameter still passes straight through in the same position, so the built URLs should be unchanged. I will check the URL builders' own parameter order.

The same helpers are called from the artist detail, track detail, genre detail, station detail and list view fragments, so all of them need updating. I will also rename loadAlbumTracks and loadTrackSearchResults, which have the same naming problem. A test should confirm that every call site produces the same URL as before and that the four group responses still add up to expectedCount.